Popup views and observables across the app are driven through members with opaque one-letter names: `a` holds the popup's configuration, `z()` opens it, and `b(...)` subscribes an observer. Call sites in the shop, bag, noble, relationship, album and home screens are hard to read and easy to get wrong. Rename these so their purpose is clear, and have every caller use the new names with no change in behaviour.

In this fragment, the shop item preview, the room user info popup and the purchase popup each build a `PopupInfo`, assign it to the view's `a` field and then call `z()` to display it. The three network calls each pass their observer through `observable.b(dObserver)` and then register it with `addSubscription`. The names give a reader no hint that `a` is the popup configuration, `z()` means show, and `b` means subscribe. I am renaming them to `popupInfo`, `show()` and `subscribe` on the shared base popup and observable types, since that is where the opaque names live. Renaming the declaration rather than adding readable aliases keeps a single name for each member.

Renaming a field and two methods breaks every caller in the project, so each one has to change in the same step. That covers the noble rules popup, the relationship send popup, the bag screen, the album listeners, the home pager and probably more. I am leaving the other short names such as `B`, `A`, `U`, `H`, `I` and `J` alone, because what they mean is less clear and is not part of this task. The order of calls matters: the config must be assigned before `show()`, and `addSubscription` still follows `subscribe`. The checks are that the project compiles with no leftover references, and that each popup still opens and each refresh still ends with `setRefreshing(false)`.